The composable-content lambdas, such as the Home tab's cloud chip, implement an unclearly named two-argument interface, G2.e_2, with a method g. They should implement the standard Kotlin two-argument function type instead. That lets any code expecting a Kotlin lambda accept them directly, and it makes the code readable.

LinkButtonContent takes a Composer and a changed-flags Integer. It checks composer.shouldExecute(changed & 1, (changed & 3) != 2) and renders either the connection-state label or the cloud icon, depending on variant. It does this through g(Object, Object) on G2.e_2, an interface whose name says nothing. Many sibling classes use the same shape: LabelText, SpacerContent, ActionRowContent, the restart lambdas, q_2, l0_2 and E_2. So I'm moving them all together to kotlin.jvm.functions.Function2 and renaming g to invoke. I'm not wrapping G2.e_2 in an adapter, because callers that take Kotlin lambdas probably want Function2 itself.

The bodies stay as they are, so the behaviour doesn't change. What I still need to check is every caller that calls .g(...) on these objects, or types a parameter as G2.e_2. Those have to call invoke or take Function2 instead. Otherwise a class that no longer implements G2.e_2 fails to compile, or fails a cast at runtime. A test should call invoke with a Composer and a changed value on each variant and confirm that it returns the unit value, the same as g did before.